In IOBit, the icon setup routes one icon path per branch through a shared keyName variable while the other path is written inline. This makes it hard to see which image shows in which state. I want each branch to read plainly, with both icon paths visible side by side, and no change in behaviour.

Right now the IOBit constructor declares keyName as null. It then sets keyName in each branch to the "clicked" image path, img/io_light_f01.gif for inputs and img/io_light_f03.gif for outputs, and uses it exactly once to build iconImageClicked. The unclicked icons, f02 and f04, are already passed as literals. So the variable carries no information beyond a single call. It only splits each icon pair across two statements and leaves a nullable local alive for the rest of the method.

I'll inline the path strings straight into the getResource calls and drop keyName entirely. The resulting icons must stay the same. Inputs keep f02 off and f01 on, outputs keep f04 off and f03 on. I'll check that keyName isn't read anywhere later in the method before I remove it. This sits alongside parameter renames in the alarm table classes, which are also clarity-only. A test or manual check should confirm that both input and output bits still show the same off and on images when toggled.